Paying for goods with a member's shopping card doesn't work yet. The card payment screen has to list the products a card may pay for, and the product data layer has no way to give it that set. A card's rule can cover everything, some categories (with or without their sub-categories), or some brands. Without this, a cashier can't sell goods against a gift card.

Today the product DAO can give a cursor of enabled products for a list of categories through queryCursorByCategory. It also has helpers such as getChildCategoryUids, inCategories and queryProducts. Nothing queries by a given enable state, walks down category children on request, or selects by brand. A card rule's selection is "all", category, product or productBrand, so the card payment screen needs each of those. I'm adding thin methods that reuse the existing helpers instead of writing new SQL builders.

queryByCategoryUids optionally adds the child uids of each category. It returns an empty list when no uids remain, so an empty IN clause never reaches SQL. queryByBrandUids does the same. It matches through a subselect on productcommonattribute.brandUid, with one placeholder per brand. queryAll covers the include-all case, and queryCursorByCategoryUids just forwards to the existing cursor query. A test should check that child categories appear only when withChildren is set, that empty inputs give empty lists, and that disabled products stay out.